The channel details panel and the extra info banner each build the "start - stop  title" programme line themselves, or show the no-programme text. Their copies can drift apart. Both should format the programme line identically from one shared place, so any future change applies to both.

Today ExtraPanelFragment has an instance method, describe, that formats a programme with CommonMethods.getTimeFormat and falls back to R.string.panel_no_programme. ChannelDetailsFragment.showDetails repeats the same logic inline. ChannelRowAdapter already holds the static programmeAt helper that both fragments call, so it is the natural home for a static describe(Context, EPGProgramme). It has to take a Context because it needs getString and the time format, and the adapter's static scope cannot use a fragment's getString. Passing the activity covers both callers.

A null programme must still give the no-programme text. In showDetails the description line still needs its own null check, which sets it to empty when there is no programme, because describe only covers the title line. Both fragments then no longer need the SimpleDateFormat import. A test should check the exact output for a null programme and for a real one, including the single " - " between start and stop and the two spaces before the title.